The end-of-day closing summary worker, which alerts about customers with outstanding dues, appears to fail on older Android devices before any notification is posted. The reminder should work on every Android version the app supports, because shop owners on older phones depend on it.

ClosingSummaryWorker loads dues through SyncJob and keeps only balances above 0.0. It returns success if that list is empty. Otherwise it gets the NotificationManager with the class-based getSystemService(NotificationManager::class.java), then creates the channel when SDK_INT is at least O. That class-based overload of Context.getSystemService only exists from API 23. So if the app's minSdk is below that, which is probably the case, the call fails on older devices. The SDK_INT check on the channel code does not protect it, because the lookup runs before that check.

The string-keyed lookup with Context.NOTIFICATION_SERVICE, cast to NotificationManager, works at every API level. That is why I prefer it to wrapping the call in a version check. ContextCompat.getSystemService would also work, but it adds a different call style for a single line. The cast gives a non-null manager, and the notification service is always present, so the cast is not a real risk. I need to make sure Context is imported in this file. Other getSystemService(Class) calls elsewhere in the project probably need the same fix. A test on an emulator below API 23 should confirm that the worker posts the summary when some balance is above zero and returns success.